The thumbnail-handling methods have vague names. In ScreenSavePanel, resetSelection and applySelection actually restore and save thumbnails, not a selection, which misleads anyone reading the resize handler or the close path. Rename these and nearby unclear identifiers so the code says what it does, with no change in behavior.

In ScrollPanel's componentResized, a Runnable named componentResizeThread is queued with SwingUtilities.invokeLater. It calls controller.resetSelection() and then controller.refreshFromViewer(). The name is wrong twice over. The runnable is a task run later on the event thread, not a thread. And resetSelection only calls thumbnailPanel.restoreImages(), so nothing about a selection is reset. Its partner applySelection saves the thumbnail panes to the screenshot store. I want to rename them restoreThumbnails and saveThumbnails, and call the runnable reloadTask, which matches the comment about reloading imageList.

The methods are public, so every caller has to be renamed with them. That includes ScreenshotDialog's close path, the cancel javadoc that mentions the mode 0 selection, and the dialog1 local there. In ScreenSavePanel the private reloadThumbnails only removes everything and lays out again, so clearThumbnails is the honest name. A search is still needed for other callers. No test needs to pin down new behavior beyond the build still compiling and resize still restoring and refreshing the thumbnails.